The ANR hooker's report storage calls getSharedPreferences with a bare 0 as the mode, and a comment explains that 0 means private mode. Readers have to trust the comment. The code should state the mode by its platform name, with no change in behaviour.

JobInfoSchedulerServiceHooker uses the ANRHOOKER_REPORT preferences file twice. The write path saves data under ANRHOOKER_REPORT_KEY with apply(). The read path fetches that string and defaults to an empty string. Both pass the literal 0 as the mode. Only the write path has a comment saying 0 is Context.MODE_PRIVATE, and the read path has nothing. A reader checking that both sides open the file the same way has to rely on that one comment.

Swapping in Context.MODE_PRIVATE makes the comment unnecessary, so I drop it rather than keep a restatement of the code. The constant's value is 0, so the file opens exactly as before and stored reports still read back. The class already has Context in scope, since the application variable on the read path is declared as Context, so no new import is needed here. The same literal-to-constant cleanup is happening in a few other files. No test is needed beyond confirming the code compiles and that a write followed by a read still returns the same data.